The composable lambda classes in this package, InCallLambda among them, refer to their types through short names such as Q1.e_2, K.m_2, W.o_2, Q1.c_2 and D1.H_2. Those names say nothing about what they are, so anyone reading or debugging the in-call, settings and navigation lambdas has to work out from context which value is a Composer, a Modifier, a function or Unit. I want these classes to name the real Kotlin and Compose types directly, so the code can be read and checked against the Compose APIs it calls. Behaviour must not change.

InCallLambda is one callable that covers three screens, picked by kind. Kind 0 renders the error state through ChipHelpers.ErrorState. Kind 1 renders the active controls through InCallUiKt.renderActiveControls. The default branch, which is kind 2, renders the keypad through renderKeypadControls. Each constructor puts its arguments into the shared Object fields in its own layout. invoke casts its first argument to a composer type and unboxes the second as an Integer. Kind 0 converts its stored flags through K.d_2.V(changed | 1) and returns D1.H_2.a. The other two kinds pass both the stored changed value and the incoming flags through and return whatever the render function returns. The class comment already says every cast must match what that kind's constructor stored, and that is exactly what the unclear names make hard to check.

Nothing here is broken at runtime. The problem is that the types can't be read. From how they are used I can tell that K.m_2 is the Compose Composer, W.o_2 is Modifier, Q1.a_2, Q1.c_2 and Q1.e_2 are Function0, Function1 and Function2, D1.H_2.a is Unit.INSTANCE, and K.d_2.V is RecomposeScopeImplKt.updateChangedFlags. Writing the real names turns the kind-to-cast contract into something a reader can check at a glance.

The callback field needs one decision of its own. Kind 0 stores a Function0 in it, while kinds 1 and 2 store a Function1. The field's current type, D1.f_2, must therefore be a common supertype of both, which points to kotlin.Function. That keeps one field for all three layouts, and each branch still casts to the arity it needs. I could split the field by arity instead, but that would change the class layout and every constructor for no gain. The same reasoning probably applies to the shared Object fields, so I leave them as Object.

I use fully qualified names rather than adding imports. Several of these classes sit in the same package and already import project classes such as InCallView and CallingSettingsKt. Qualified names keep each edit local and avoid any clash with short names that might still appear nearby. The same renaming has to happen in the sibling classes that share the pattern: ScreenContent, ToggleLambda, SettingsSectionContent and NavigationLambda, plus their doc comments that mention the old names. Some identifiers there, such as o.y0_2 and j0.g_2, don't map cleanly yet. I leave those alone rather than guess. The signatures of renderActiveControls, renderKeypadControls, ErrorState and the other callees probably need the same types, and I still need to check them so the calls keep compiling.

Edge cases are few, but they are real. The interface has to stay Function2 with the same erased invoke(Object, Object) signature, or Compose won't be able to call these classes. Kind 0 must keep forcing bit 0 and converting the flags, while kinds 1 and 2 must keep forwarding this.changed and the raw flags untouched. The Integer unboxing has to stay, so a null or non-Integer second argument still fails the same way. A kind whose stored fields don't match will still throw ClassCastException, just as before.

A test should build each of the three kinds, invoke it with a composer and an Integer, and check that the right render function receives the fields in the right positions. For kind 0 it should check that the flags passed are updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. For kinds 1 and 2 it should check that the stored changed value and the incoming flags arrive unchanged and that the callee's result is returned as it is. Compiling the whole project is the main check that the renamed types line up across every file.